The view binder classes for our activities, including the contract income screen, wrap every click listener registration in a cast of the local view back to View. The variable is already a View, so the cast does nothing and only adds noise to code that is read and reviewed often. I want these registrations written plainly, the same way in every binder that has them, with no change to which views get listeners or what a click does. Cleaner binders make real differences stand out in review.

Today this binder finds each required view through finder.findRequiredView and stores it in a local named view. Where the view backs a field, it casts it to the field type with finder.castView. Where the view has an onClick binding, it registers a DebouncingOnClickListener whose doClick forwards to the activity's onClick. That is check_data, tv_fiflter, income_type, expenditure_type, all, other_type, gift, charge, contract_create, contract_reward, contract_cancel, contract_expried, and the click-only views back_finish, reset and submit. Each of those registrations is written as ((View) view).setOnClickListener.

The cast is the whole problem. The local is used as a View everywhere else: it is passed to castView and reassigned from findRequiredView on every step. So it is probably declared as View, and casting a View to View changes nothing at runtime. Before I drop it I still need to check the declaration in bind. If the local were typed as Object, the cast would be what lets setOnClickListener compile, and removing it would break the build. The plain form only works if the declared type really is View.

The simplest fix is to call setOnClickListener directly on view and leave everything around it alone. I could instead pull each registration into a shared helper that takes a view and the target. That would shrink the file, but it changes the structure of every binder for what is only a readability cleanup. I could also call the listener setter on the typed field, such as target.checkData. That works for fields, but not for back_finish, reset and submit, which have no field. Calling it on view handles both cases the same way, so that is the form I want.

The edge cases are small because nothing about behaviour changes. The order of work for each id stays the same: find, assign the field if there is one, then set the listener. The error message strings passed to findRequiredView and castView stay as they are. The DebouncingOnClickListener bodies and their forwarding to target.onClick stay the same. The comment explaining that back_finish, reset and submit are found but never stored is still accurate and stays. The unbind side is not touched by this cleanup.

The same cast pattern appears in other binders, such as ShopAudienceActivity, WaterFriendActivity, ActivatAcitivity and LoginSeActivity, and probably in more. I want to change them all in one pass so the binders stay uniform. In each one I have to confirm that the local view is typed as View, because the safety of the change depends on that, file by file. Indentation and formatting differ between files, and I will keep each file's own style.

The first check is that every touched binder still compiles. That is what shows the cast was truly redundant. Beyond that, a test should bind the activity to a stub finder and confirm three things. Each listed field is assigned the expected view. Each of the listed ids, including the three click-only ones, has a listener. Clicking any of them calls target.onClick with the clicked view, with debouncing unchanged. That pins down that dropping the cast changes how the code reads and nothing about what it does.